The wrapper around universal-image-loader that every part of the app uses for web images is still named `AvatarLoader`. It no longer handles only avatars. It shows company and eapp logos, medal icons, thumbnails and share-card heads, and it loads bitmaps and cached files for notifications and web views. The name misleads anyone reading call sites or looking for where web images come from. The class should get a name that describes what it does. Nothing about how images load, cache or display should change, and no caller should be left pointing at the old name.

Today `ImageLoader` sends all web images through a private `web()` helper that returns `AvatarLoader.getInstance()`. Each public entry point null-checks the result, and its view where it takes one, before delegating: `displayImage`, `displayHeadImage`, `displayPublicHead`, `displayStaffHead`, `displayEappLogo`, `loadAppLogo`, `displayLogo`, `display`, `loadThumbnail`, `loadImage`, `loadBitmap` and `getDiskCacheFile`. They delegate to methods such as `displayCorpLogo`, `displayMedals`, `displayThumbnail`, `loadImageWithProgress` and `getCachedFile`. Outside this file, other classes call the singleton directly. `BitmapLoader`, `MeFragment`, `ContactAdapter`, `PhoneContactActivity`, `VoipTopicMemberChooseActivity`, `VcardShareDialogBuilder`, `InComingLogic`, `ShareMultiHelper` and `HiAppActivity$16` use it through `loadBitmapSync`, `displayPlain`, `loadAvatar`, `displayHeadPublic`, `displayHeadOnline`, `displayThumbnail`, `displayImage` and `getCachedFile`.

The problem is only one of naming. The class is a general HTTP image front end over universal-image-loader, and "avatar" describes a small part of its work. The class javadoc here already has to explain that heads, logos, covers and thumbnails all go through it. That is a sign the name no longer carries the meaning. I am renaming it to `HttpImageLoader` in the same `com.baidu.hi.utils` package, which says what sets it apart from the app's own file-backed loading in `ImageLoader`.

I considered two other routes the code suggests. One is keeping `AvatarLoader` as a deprecated alias or subclass and moving callers over gradually. That leaves two names for one singleton and keeps the misleading one alive, for little gain, since every caller can be updated now. The other is folding the web methods into `ImageLoader`, which already wraps most of them. That would change structure and behaviour boundaries, not just a name, and direct callers like `MeFragment` use methods that `ImageLoader` does not expose. A straight rename is the smallest change that fixes the actual complaint.

Nothing about behaviour should move. The `loader == null` checks stay as they are, so a null singleton still makes each display call a no-op or show its default resource, or returns null from `loadBitmap` and `getDiskCacheFile`. `isWebUrl` gating and the default resource fallback stay too. Method names on the class keep their current spelling, including the odd `displayRoundedEapp2`, because renaming those is a separate decision. `ShareMultiHelper` still treats the literal string "null" as a missing avatar. `ContactAdapter` still only sends URLs containing "http" to the web loader.

Besides this file, every import and call site has to switch to the new name, and so do the comments that mention the class. Those comments are the `ImageLoader` javadoc and the `BitmapLoader` javadoc. The class file itself must be renamed along with its declaration. Some further references still need a look:
- ProGuard or keep rules
- reflection or string lookups of the class name
- callers in modules beyond the ones listed above

Any of these would compile fine but break at runtime or in a release build.

For verification, the main test is that the whole project builds with no remaining reference to `AvatarLoader`. A project-wide search should cover sources, resources and build config. Existing behaviour around `ImageLoader` is worth pinning down with a test:
- a null loader or null view does nothing
- non-web URLs fall back to the default resource
- `getDiskCacheFile` returns null for an empty URL

Those results should be identical before and after the rename.